In WebviewActivity, the method that finds the progress bar and web view and configures the WebView settings is called unregisterExtraReceiver. That name says nothing about what it does, and a callback parameter is misspelled cacheUlr. Both should have accurate names so the activity is easier to read and maintain. Behaviour must not change.

Right now onCreate calls setupContent with the webview layout, then unregisterExtraReceiver, then init. Despite its name, unregisterExtraReceiver does not unregister anything. It looks up progress_bar and web_view, gets the WebSettings and carries the SetJavaScriptEnabled suppression, so it is really WebView initialisation. I'll rename it initWebView and update the one call in onCreate, keeping the order so the views are set up before init runs. The onCacheUrl callback's parameter cacheUlr becomes cacheUrl, and it still passes the value straight to loadUrl. The same kind of misleading names are being cleaned up in sibling activities, such as RechargeActivity's init and unregisterExtraReceiver.

The method is private, so nothing outside this class can call it by the old name. Any reflection or string-based lookup would still need a check. I can't move this setup into init, because init is a separate step that runs afterwards. No logic changes, so there are no new edge cases. A test should only confirm that the activity still creates, shows the web view and progress bar, and loads a cached URL.